The team competition screen still uses the older UI helper names: `loadAtlas` to fetch texture atlases and `ColorPalette` for its label colours. Other screens, such as the paint panel, rewards dialog and tournament rows, are moving to `getAtlas` and `Colors`. This screen should follow the same conventions, so the codebase uses one consistent API and the old names can eventually go. Its appearance and behaviour should not change.

In its constructor, TeamCompetitionScreen fetches the UIElements and TeamCompetitions atlases through `GameApp.getInstance().loadAtlas(...)`. Its start-action and fuel-cost labels take `ColorPalette.colorD7EFFC` as their colour. Neighbouring classes like PaintPanel2, RewardsDialog and TournamentEntryView are switching to `getAtlas` and the `Colors` holder for the same purposes. If this screen is left on the old names, the project ends up with two parallel APIs. It could also stop compiling if those names are removed.

I'll switch the two atlas lookups to `getAtlas` and point the two colour references at `Colors.colorD7EFFC`. The atlas paths, region names, fonts and sizes stay as they are. I'm assuming `Colors.colorD7EFFC` carries the same value as the old constant. I also need to confirm that `getAtlas` returns a loaded atlas the way `loadAtlas` did. If it only looks up atlases that are already loaded, TeamCompetitions.pack must be loaded before this screen is built. An import for `Colors` is probably needed too. This screen has no ShaderImage uses to convert. A quick check should confirm that the screen opens, and that the background and start button look as they did before.